The completed-download handler for web-page downloads no longer matches the cleaned-up cloud video model. It still calls the model's old accessor names, so it probably fails to build. Once a download finishes, it should again read the local file for duration and size and store the video in Table_VIDEO with every column filled from the right field, so the saved library stays correct.

Today onComplete takes the CloudVideoItem from the download task and reads its offline URL twice: once for MediaUtils.getVideoDurationText and once to build the File for the size. It then fills a ContentValues with name, image, duration, capacity and the online, offline and download URLs, and inserts that into Table_VIDEO. The model now exposes getFileName, getThumbnail, getSourceUrl, getPath and getDownloadUrl. getId, getDuration and getCapacity keep their names. Every one of the other calls here has to move to the new accessor.

I keep the column keys, such as key_name, key_image and key_url_offline, exactly as they are. Renaming them to match the fields would break rows already saved and any code that reads the table. The main risk is mixing up the three URLs. Offline must come from the local path, online from the source URL, and download from the download URL. The duration and size must use that same local path. The insert-then-broadcast behaviour described in the existing comment stays as it is. A test should set a distinct value on each field, finish a download, and check that each column holds the matching value. Code that reads Table_VIDEO back into CloudVideoItem still needs a look to confirm it maps the columns the same way.